On the PC login screen, if the login response comes back without the expected retInfo object or sessionId, the error is only printed. The login button and inputs stay locked, and the user gets no message. The screen should unlock and tell the user that login failed.

In the onJsonObjectResponse callback, getJSONObject("retInfo") and getString("sessionId") throw JSONException when a key is missing. The catch block only calls printStackTrace. Going by the new recovery steps, the controls were probably made unclickable when the request was sent, and the button text was changed, though I still need to check the code that does that. So a malformed response leaves the activity stuck, with a disabled button and no feedback. The right place to recover is that catch block. In it I make loginButton clickable again and set its text back to R.string.login_button. I make loginNameInput and passwordInput clickable, clear the password, and show a "登录异常" toast through ToastUtils.

The comment above the try should now describe the new behaviour. Clearing only the password matches the usual retry flow. A test should feed a response that has no retInfo, and one that has retInfo but no sessionId. In both cases it should check that the controls are clickable again, the button label is restored, the password field is empty, the toast is shown, and finishLogin is not called.